In the Scene class, the method that picks the focused item's action kind and the resource preload and eviction code use short local names like `r` and `bit`. These names hide what the values mean. The counter called `bit` actually tracks the resource cache slot that the current mask bit stands for, which is easy to misread when checking the reserved-slot and upper-bound conditions. I want these locals renamed to say what they hold, so the cache logic is easier to follow and review. Behaviour must not change at all.

In the action-kind check, `r` defaults to 4 and is replaced by `focused.computeKind()` when there is a focused item. The method returns 8 if that value is 8 and 16 otherwise, so `r` is simply the kind result. In both cache loops, `i` indexes the `neededMask`/`loadedMask` words and `j` the bit within a word. `bit` is incremented once per inner step, so it always equals `i * 32 + j`, the index into `GameMain.resourceCache`. The eviction loop uses it to index the cache and to skip the reserved slots below 3 and anything at 52 or above. The load loop bounds on it against 52 but indexes with `i * 32 + j`. Calling it `bit` makes the `>= 3` and `< 52` checks read like bit positions rather than cache slots, and that is the confusion.

I'll rename `r` to `result` and `bit` to `slot` in both loops. That keeps each loop's structure exactly as it is. I considered going further, for example dropping the counter and computing `i * 32 + j` directly, or unifying the two loops' bounds. Either would be a logic change hiding inside a rename, so I'm keeping this strictly to names. I'm also leaving the existing "skip reserved indices 0-2" comment in place.

Every comparison, bound and increment stays identical, only the identifiers change. Each rename is confined to its own method or loop scope, so nothing outside this file depends on these names. No new test is needed. Existing coverage of scene transitions, meaning which slots get evicted, which get loaded, and the 8-versus-16 kind result, should pass unchanged, and that is what confirms the rename is behaviour-neutral.